The adapter for the swipe-to-delete list of collected courses is written against one-letter names: a base class `f`, a holder `h`, methods `a`, `b`, `c` and `e`, a field `c`, a delete listener typed `...adapter.b`, and `com.zhy.autolayout.c.b.d`. It also imports the image loader from `com.daldaro.image.loader`. Nobody can tell what these calls mean, and the code no longer matches the library API and image loader package the rest of the project is moving to. The adapter should use the libraries' real, descriptive API and the current image loader package. It should keep behaving exactly as it does now, so the course list keeps building and working.

Here is what the adapter does today. It extends a base recycler adapter (`f<CollectSecond>`) and keeps a list of swipe layouts that are currently open. In the per-holder setup hook `a(h)` it looks up the `BGASwipeItemLayout` root, autosizes it, and sets a delegate with three callbacks. The first callback closes all open rows and then records the new one. The second removes a closed row from the list. The third closes everything. In the bind hook `a(h, position, model)` it autosizes the row and wires the delete button to an external listener. It also fills the name, company, title, type and review count, loads the logo image, and makes the row open the course. `updateData` swaps the field `c` and calls `e()`. Working out from context, these are the data list and a refresh.

The problem is not the behaviour. The problem is that every library call goes through an opaque name, so the code is unreadable and fragile. I can recover each name from how it is used. The base class with a layout-id constructor and two overridden hooks is `BGARecyclerViewAdapter`, and the holder is `BGAViewHolderHelper`. `b(id)` returns a typed view, so it is `getView`. `b()` with no argument is the convert view. `c(id)` feeds the image loader, so it is `getImageView`. `a(id, text)` is `setText`. The three delegate callbacks are opened, closed and start-open. `swipeItemLayout.a()` is `closeWithAnim`. The autolayout call is `AutoUtils.autoSize`. The delete listener type is `BGAOnItemChildClickListener`, and its single method is `onItemChildClick(recyclerView, view, position)`. The image loader now lives under `com.daldaro.common.image`.

I am doing this as a straight rename against the named API and not rewriting the adapter. For example, I could drop the custom `openLayouts` bookkeeping or route the delete click through the holder's item-child-click registration, the way the comment adapter does. That would change behaviour in a change that should only make names legible. So I keep the direct `setOnClickListener` on `ll_delete` and the manual open-row tracking. I also keep the direct assignment of the data field, now `mDatas`, in both the constructor and `updateData`. That assignment is followed by `notifyDataSetChanged()`, which is the refresh I believe `e()` was. I update the constructor comment so it no longer talks about `e()`.

The mapping has to be exact in a few places, because a wrong guess would still compile. `b()` and `b(id)` sit side by side. The no-argument call must become `getConvertView()`, both for the autosize call and for the view passed to the delete listener. Swapping the open and start-open callbacks would matter too. Only the opened callback adds the row to `openLayouts`; both close everything first. In `closeOpenedItems` the list is still cleared after the loop, not while iterating.

Other code has to follow. Whoever calls `setOnDeleteListener` now has to pass a `BGAOnItemChildClickListener`. That is probably the collected-courses screen, and it needs a look. The comment adapter and the downloading adapter are being moved to the same named API alongside this one. The new comments screen already implements `BGAOnItemChildClickListener`, which confirms the interface name I'm relying on. The project's library dependencies must actually expose these names, and I still need to check that.

For testing, I want to pin down several behaviours. Opening one row closes any other open row, so at most one is open. Closing a row drops it from tracking. Tapping delete hands the listener the recycler view, the row's convert view and the bound position. `updateData` replaces the list and triggers a full refresh. A bound row shows the title, type, review count, author and company, and loads the logo into `iv_logo`.